When the winning ad fails to load, the fallback does not reliably try the next-best bid. It has to work against the reworked AppBidder, which keeps bids in arrival order and post-bid results by post-bidder index. Every remaining candidate should get its turn in price order.

Today the failed-load task destroys the failed result's bidder and removes that result from pendingResults. If it is not there, it searches resultsByKey, which is keyed by String. It then calls getBestResult and asks getNextResult for whatever follows that. AppBidder now holds bids in bidResults, a synchronized list, and post-bid results in postBidResults, keyed by Integer post-bidder index. So the removal has to target those collections, and the map entry type becomes Integer.

The ranking anchor is the deeper problem. After removal, getBestResult already returns the new leader. Taking the result after it probably skips that leader, so a good bid is never tried. Anchoring on the failed bidResult keeps the order intact. I still need to check that getNextResult ranks correctly when its argument is no longer in either collection, and what it returns when nothing is left. A test should fail the top of three bids and expect the second to load, not the third. It should also fail a post-bid winner and check that its entry leaves postBidResults.